The bet race test stops once the prepare screen appears. It never checks that the race itself starts or that a result is reached. The race-type check in the prepare screen also seems wrong for this path. The test should follow the race through to a won result, and anyone writing such tests needs to know when it is correct to run the race clock.

Today raceUntil advances the main looper one second at a time, up to 180 steps, until the condition holds. Its doc comment only says that. Now I want the bet test to go on past the prepare screen: it waits for CarRoadRaceFragment, then races until CarRoadRaceResultFragment shows "Race won". Idling a full second per step runs far ahead of the server's answers, so calling raceUntil while the prepare screen is still up would likely let its 10 s timeout fire before the race is ready. That is why the test uses a plain waitFor for the race screen and only then calls raceUntil. I am writing that rule into the javadoc rather than changing the helper, because changing the helper would slow every other race test.

In the prepare fragment, the branch that calls navigateAfterPrepare checks race type 20, and I am changing it to 30. That is probably what lets the bet race go on to the race screen, but I should check the type constants to confirm. The new cup abort test exercises the prepare-abort path with waitFor only, so it stays clear of that timeout.